The confirmation dialogs for marking a marketplace listing as sold, cancelling it, and deleting it confirm with a button labelled "Refresh". That word does not describe the action, and users can't tell that tapping it commits the change. The confirming button should read "Confirm".

Each listing action under "listing_more" opens a dialog, and the test passes it by tapping "Refresh". The comment above says the confirming button is the code's. So the test is following whatever label the app's confirmation dialog uses. That label looks wrong because it reads like a reload, not an acceptance. Since no other code file changes, the label the test relies on probably comes from a shared string or resource that still needs a look. If that resource is not a code file, it is what I change to "Confirm". I leave the dialog flow itself alone.

The test should tap "Confirm" in all three flows: sold, cancelled and delete. The existing assertions stay as they are. They check the "sold" and "cancelled" status in marketplace_ad/1, the return to ProfileViewPagerFragment, and the "You have no listings yet" screen. Together they pin down that the renamed button still performs each action.